The news tab's FirstFragment needs to catch up with the reworked base fragment. That base class is now generic over the page's binding and view model, and it renamed its toolbar-visibility hook. The fragment should build against it again and hand back its real FirstViewModel type. Two further problems: the news feed host is hard-coded, so it cannot be pointed at another server through app settings, and a failed network fetch throws out of the coroutine. A failed fetch should leave the list empty and log the error instead.

Right now FirstFragment extends a non-generic MYBaseFragment. It exposes a public `viewModel` delegate resolved by Koin with `parametersOf(arguments)`, overrides `isToolbarVisible()` to return false, and returns that view model as a plain BaseViewModel from `getViewModel()`. The base class now takes type arguments, which I'll give as FragmentFirstBinding and FirstViewModel. The binding already declares `page` and `viewModel` variables typed to these classes, and the base probably assigns them. The toolbar hook is now `shouldShowTopBar()`, so the override follows that name and still returns false. `getViewModel()` narrows its return type to FirstViewModel. That makes BaseViewModel unused, so its import goes. I'm renaming the delegate to a private `firstViewModel` because a public `viewModel` property would likely clash with the `getViewModel()` accessor on the JVM.

The fetch builds a Retrofit client with a literal base URL and calls `service.getNews(selectType)` inside `lifecycleScope.launch` with nothing around it. Any network or parse failure therefore propagates out of the coroutine. I'll run the URL through `AppSettings.address(...)` so the configured host applies and the literal stays as the default. I'll wrap the call in a try/catch that logs through LogHelper and returns from the launch. The existing append into `newsList` then never runs, so a first-load failure leaves the list empty. Catching Exception also swallows CancellationException here, which is tolerable only because we return immediately.

To test this, a fetch that throws should leave `newsList` untouched and not crash. A configured address should be used as the base URL. The toolbar should stay hidden.